When the address shown on the checkout screen is deleted from the address list, checkout should fall back to a remaining address. Tapping a row's checkbox afterwards should tick that row. Paying with no address at all should be refused with a prompt. Today stale state survives the deletion.

Today ZhifuActivity.onResume picks an address only when an entry in mDizhiList has is_default "1". If the default entry is deleted and nothing else is marked, the labels keep showing the deleted address. In Selected_dizhiAdapter, mSelectedPos is not adjusted when a row is removed, so it can point at the wrong row or past the end, and the next checkbox tap misbehaves. I make onResume take index 0 unless a later entry is marked "1", which fits the existing last-one-wins loop. On delete I shift mSelectedPos down when the removed row is above it, and reset it to 0 when the selected row itself is removed.

Payment also gets a guard for an empty list. I clear the static instance in onDestroy when it still refers to this activity. The test deletes the ticked address and checks that checkout shows the one left. It checks that the order id is "1" and that ticking row 0 leaves its box checked.